On the order list, if loading the next page fails (for example, with no connection), it shows "获取数据失败". After that, scrolling back to the bottom skips the page that failed, so those orders never appear. The swipe spinner also keeps spinning after an error. A failed page should be asked for again on the next attempt.

Right now the scroll listener increments pagerNum before it sends the load-more request, once scrolling goes idle with the footer as the last visible item. When the request fails, onLoadError only shows the toast and calls orderAdapter.loadMoreFail(). pagerNum keeps its bumped value, so the next scroll to the bottom requests the page after the one that failed. The failed page is skipped for good. The error path also never calls swipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the spinner running.

I could increment only after a successful response, but the request is probably built from pagerNum, so it needs the new value when it is sent. Rolling back on error is the smaller fix. I decrement pagerNum only when isFresh is false, because a refresh probably resets the page itself and should not be undone. I stop the spinner on every error. isLoad stays as it is, and I update the comments to match. The test should load the first twenty orders, stop the server, scroll down and wait for the failure toast. Then it restarts the server, scrolls up and down again, and expects 24 orders, ending with the oldest order number.